When a saved multiple-measurement or continuous record is reopened, its result screen shows the Email button but never the Share button, so a saved record can't be sent to another app through the share chooser. The mail tests hide this because they call the activities' share methods directly instead of tapping a visible button. A saved record should show Share, and tapping it should let the user pick an app that receives the record's data files. A result that has not been saved yet should still offer no Share. The tests should go through the real button.

Right now the shareTo helper in MailJobsTest checks the activity type and calls share2(null) on SingleResultActivity or share(null) on ContinuousResultActivity. That skips the UI entirely, so the test never checks whether anyone can actually reach Share. In ContinuousResultActivity, the branch that opens an existing record hides btn_save and btn_retake and shows btn_email. MultipleResultsActivity's branch hides btn_measure and btn_edit and shows btn_email. Neither branch makes btn_share visible, which is why a reopened record has no way into the chooser. The fix in both activities is to set btn_share to VISIBLE next to btn_email in that saved-record branch. The live-measurement path should leave Share hidden, because there is nothing on disk to attach yet.

I'm rewriting shareTo so it looks up R.id.btn_share, asserts that it is VISIBLE, and calls performClick. This is better than adding more instanceof branches. It works the same for every result activity, and the test now fails if the button is hidden. It also relies on the layout's click binding reaching the right share method. That is probably wired through onClick in the XML, and I still need to check it for the multiple-results layout. The single-result screen goes through the same helper, so its btn_share has to be visible on saved records as well. I need to confirm that rather than assume it.

For the tests, continuousRecordIsSharedByMail gets an assertion that btn_share is GONE while measuring, before saveResult. I'm adding a new multipleRecordIsSharedOnceSaved test. It opens multiple measurements through ParameterChooserActivity, takes one reading, and waits for count_textview to read "1". It asserts that Share is GONE, then saves and reopens the newest record from the center segment. It shares to MailApp and checks the attachments: the first name ends in .ast and the second in .txt. That ordering depends on how the activity builds its attachment list, so if it turns out differently I'll adjust the assertion to the real order rather than loosen it.

Another edge case is a pre-existing record that was saved before this change. It reopens through the same branch, so it gets Share as well. The comments on shareTo and on the continuous test should say that Share only appears once a record is saved.